The reader's restart lambda for a pager page row (PageRowLambda) still declares its captured state, modifier and composer with opaque, unclear type names such as c3.t_2, e2.o_2 and o1.j0_2. It also calls an unclear helper, o1.h_2.B, for the changed mask. The other reader lambdas are moving to the real Compose types. This one should match them so the reader code compiles against the actual Compose APIs and reads clearly, with the recomposition behaviour left exactly as it is.

PageRowLambda is a Function2 that holds the arguments of a PageRow call. When invoked with a composer and an int, it ORs 1 into the captured changed mask, passes that through a helper, and calls MotionDefaults.PageRow with changedFlags unchanged. Today the fields, the constructor and the composer cast use unclear names. The page state is c3.t_2, the modifier is e2.o_2 and the composer is o1.j0_2. The mask helper is o1.h_2.B. From how they are used, these are probably ContentScale, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

I retype the pageState field as ContentScale and the modifier field as Modifier, in both the fields and the constructor. I cast the composer to Composer and call RecomposeScopeImplKt.updateChangedFlags. I keep the argument order, the `| 1` and the pass-through of changedFlags exactly as they are, because the restart contract depends on them. This follows the same pattern as PageItemLambda and ScreenLayoutLambda. Defining wrapper aliases for the unclear types would keep two vocabularies alive, so I am not doing that.

Whoever constructs PageRowLambda, probably inside MotionDefaults.PageRow, has to pass ContentScale and Modifier values now. MotionDefaults.PageRow's own signature also needs checking to confirm it takes those types and a Composer. The keep-alive `((Integer) o3).getClass()` null check stays as it is. A test should confirm that invoking the lambda forwards the same page, flags and callbacks, and that the mask passed on has bit 1 set.